On the family plans screen, choosing a number for a line from the number list does not carry through: the pick should be reserved with the server and then appear on that line's row. Without it, lines never get numbers, so the order cannot go ahead.

Today LiveDataResultCallback is a final class that routes a success to the view model's result LiveData and clears loading. A refused call goes to its refused handling. MobileSelfCareCallback and YosRegistrationCallback do not extend it. They implement ResultCallback by delegating to an instance of it, choosing createPasswordResult for step 0 and verifyMsisdnResult otherwise. That makes them plain ResultCallbacks rather than LiveDataResultCallbacks. Probably the reservation path, which the other files touch, needs these callbacks to be that type or to override one of its routes, and delegation cannot provide that. So I open the class and make both callbacks subclass it, keeping the same constructor arguments and the same step-based choice.

The other option is to keep delegation and adapt the callers. That would spread the special case around, so I prefer opening the class. The callers still need a look so the reservation answer really lands in the selected line. The test should click the row at position 1 and expect NumberSelectionListActivity to be started for a result. It should return 0183300005 under msisdn_number_list. It should then assert that the last server call is POST to reserveSelectedMsisdn and that selectedMsisdnList[1] holds that number.